The in-game menu cannot be worked with keys. When it opens, nothing is selected, so up, down and fire do nothing and only the right soft key, which resumes play, has any effect. The same happens when the player comes back from the instructions. Keyboard-only phones need to move through restart, sounds, instructions and main menu and pick one. Separately, in a time-attack level, opening the menu and resuming makes the shrinking time bar jump back to full even though the clock keeps running. Resuming should leave the bar where it was.

Today keyReleasedMenuGame switches on selectedCompId, and setGameMenuStatus only saves connect 0 and sets status to STATUS_INGAMEMENU. It leaves the selection untouched, and that is -1 in the case the comment names, so no case matches. Leaving the instructions also sets selectedCompId to -1. My fix is to have setGameMenuStatus select COMP_ID_RESTART, the first item, so that down steps through sounds, instructions and main menu. Returning from the instructions should select COMP_ID_INSTRUCTION so the player lands where they left. The touch handler releases the selected component's key when the pointer leaves its rect whenever selectedCompId >= 0. With a selection now present after a key-opened menu, that check runs in more cases. I need to confirm rectItems has entries for these menu ids, and the comments there and on keyReleasedMenuGame should be updated.

The time bar problem comes from reset(), which always sets step to 0 and changed to true. The paint code advances step once per ten-second boundary, behind the changed latch. Zeroing step on any reset, probably including the one on resuming from the menu, redraws the bar at full length mid-level. Rather than hunt for every caller and decide which ones should zero it, I'll guard it inside reset(): the bar restarts only when getTimeInSec() is 0 or isGameOver() is true, meaning a level that starts again or is over. Score and stars still clear unconditionally.

Tests should pin both behaviours. For keys, the test opens the menu, presses down twice and fire, and expects STATUS_INSTRUCTIONS. Then it goes back with the right soft key, presses down once and fire, and expects STATUS_REALY_QUIT. For the bar, the test picks the third classic level and pre-sets the saved time to 9500 ms. It does this by saving the game, writing the long at byte offset 12 and loading it back, so the ten-second boundary comes quickly. It waits until the time played reaches at least 11 seconds and checks step is 1. Then it opens and closes the menu with the right soft key and expects STATUS_GAME with step still 1. It reads step through reflection on ScreenGame.